Several sharing and app-check paths in the WeChat jump module fail quietly. When the share payload leaves out one text field, such as "path" or "userName", every field read after it is lost too, so the share goes out half empty. When loading the share image fails, the user sees nothing at all. The "is agency app installed" check never answers JS when there is no current activity, so the promise hangs. The enterprise-WeChat share also logs the params type before confirming that params exists. Each case should behave sensibly and give the user or caller an answer.

The share-to-WeChat method reads title, description, url, imageUrl, path, userName, appId and miniProgramType one after another inside a single try block, using getString and getInt. The existing comment says it plainly: the first missing or mistyped key throws, and that key and every later one keep their "" or 0 defaults. A web-page share that leaves out "path" therefore also loses userName and appId. I want each text field read on its own. optString gives "" for a missing key, which matches the current defaults, so the strings can switch to it. miniProgramType keeps getInt inside the try. It sits last in the block, so a miss there only leaves it at 0. That matches the existing default and nothing else is affected. I keep the try/catch because getInt can still throw.

In both places where an image is loaded through an Rx chain before api.sendReq, the error consumer is empty, and a failed download makes the share vanish with no feedback. I plan to show "分享失败" through ToastUtil, using getReactApplicationContext() rather than the activity, since the activity may be gone by the time the error arrives. The toast is probably shown on the main thread, but that still needs a check.

The agency-app check resolves the promise only inside getCurrentActivity().runOnUiThread. When there is no activity, it never settles. isAvilible only needs a Context, so an else branch can resolve against the application context.

In the enterprise-WeChat share, Logger.d calls properties.getType("params") before the hasKey("params") guard. If the key is missing, that call may throw before the user sees the "未传参：params" toast, so the log line should move below both guards.

Tests should pin down these cases: a payload missing "path" still carries appId and userName, the promise resolves with no activity, and a missing params key produces the toast rather than a crash.